Downloading a PDF that is not cached yet goes through an explicit cast of Ion's load builder to an internal builder interface, imported only for that purpose. The download should chain directly on the builder so the code stays readable and no longer depends on a fragile unchecked cast.

In loadPdf, when the file isn't on disk yet, I call Ion.with(context).load(url), cast the result to Builders.Any.B, and then call write(file) with a callback that hands off to onDownloaded. The cast adds nothing. As far as I can tell, write is reachable straight from the chain without it, so the cast and the import of Builders.Any.B are just noise. If the type ever shifted, the code would fail at runtime with a ClassCastException instead of a compile error. I'll drop both and chain write directly. I still need to confirm that the type returned by load really exposes write(File), which should show up when I compile.

Nothing about behaviour changes. A cached file still goes straight to showPdf, and a download failure still reaches onDownloaded with the error. The same cleanup of redundant casts is happening elsewhere in the app, for example the Boolean cast on signInState and the String casts on regions. No new test is needed, but an existing download path should still write the file and call the callback once it finishes.